On the feedback screen, tapping the email row on a device with no mail app should not take the screen down. Today that tap is probably not guarded, so a user without a mail client can lose the screen. The screen should simply stay open.

The email row (rlEmail) builds an ACTION_VIEW intent for a mailto address and starts it. The existing test already checks that intent's action and its data, mailto:support@feedback.example?subject=&body=. By default, Robolectric records started activities without resolving them, so that test never covers the case where nothing can handle the intent. On a real device with no mail client, startActivity probably throws ActivityNotFoundException, and that would take the screen down. I still need to look at the click handler in ShortPlayFeedbackActivity to confirm this.

I would rather catch the failure around the start than ask resolveActivity first. Newer Android versions limit package visibility, so resolveActivity can report nothing even when a mail app is installed, unless the manifest declares queries. Catching the exception covers the real failure either way.

The test keeps its existing assertions for the case where a mail app is present. It then turns on checkActivities(true) on the application shadow, so an intent that nothing handles now throws. It taps rlEmail again and asserts that the feedback activity is not finishing. If the click still throws, the exception fails the test.